Composable content builds its layout node's modifier by going through differently named helpers: `SdkUtils.materializeModifier`, `SdkUtils.materialize`, and `ModifierMaterializer.materialize`. Composable lambdas are likewise wrapped through scattered utilities. This makes the node-emission pattern hard to follow and to keep consistent. All call sites should resolve a node's modifier through one shared entry point.

Here each node emission follows the same sequence. It measures a policy, folds `compoundKeyHash` to an int, reads `currentLocals()`, and turns the modifier into its final form. Only then does it call `startNode` and create or reuse the node, and finally run the setters. In this file both the outer column and the scrolling inner column call `SdkUtils.materializeModifier`. Other files reach the same step through `SdkUtils.materialize` or `ModifierMaterializer.materialize`. Several names for one operation make it unclear whether they differ. So I am moving every caller to a single `SdkUtils.resolveModifierGroup`, not keeping aliases around.

The arguments stay the same: the composer plus either `EmptyModifier.INSTANCE` or `scrollModifier`. The call stays before `startNode`, so the surrounding group order is unchanged. In this file I only rename the two call sites. I still need to find any remaining `materialize`/`materializeModifier` callers in files I haven't touched and remove the old helpers once nothing uses them. A test should confirm that the nodes emitted here get the same modifier as before, for both the empty and the scroll case.